Saving a student's tag changes doesn't work: the tag store calls methods on the Firebase database reference that the client library doesn't expose. Each changed tag should be written to the realtime database under that user's student tags, keyed by tag, so progress isn't lost.

Right now `writeTags` and `getUserTagsRef` call an unclear method named `a(...)` on `DatabaseReference`. It is used both to step into a child path and to store a value. That doesn't match the real Firebase Database API, so the store can't build or run against the library. The intent is clear from the arguments. The root steps into "studentTags", then the user id, then each changed tag's key, and the value stored is `copyToBuilder()` of the tag. So I'll map these calls onto `child` and `setValue`. I'll keep the per-tag loop and leave the path layout unchanged, rather than batching into one multi-path update.

`setValue` replaces each tag node wholesale. It's worth checking that the builder object serializes cleanly through Firebase's mapper. The sibling files need the same renaming: `LearnViewModel` (LiveData `setValue`/`getValue`, auth listener) and `ConnectionLiveData`. A test should pin down that each entry lands at studentTags/{userId}/{key} with the tag's data.